The do-nothing registration and the do-nothing destroyable go by several names across the viewer code: NO_OP, EMPTY, ROOT_SCOPE, NO_PARENT. The composite registration also has more than one name. Readers can't tell whether these differ. One name is wanted for each concept, so the API reads consistently.

In this pane, addOverlay returns Registration.NO_OP when overlayPanel is null. addRenderer does the same when rendererPanel is null. Elsewhere, the same "nothing was registered" result is written Registration.EMPTY. Action registries are built with Destroyable.NO_OP, ROOT_SCOPE or NO_PARENT. The composite shows up as both CompositeRegistration and Builder. These all look like one idea under several names. I'm consolidating on Registration.NONE, Destroyable.NONE and Registration.Composite.

Registration now extends Destroyable, and its destroy() calls unregister(). NONE's unregister does nothing, so calling destroy on it is harmless too. Composite copies its array and unregisters in the order given. I should check that Destroyable really defines a NONE constant, since that interface isn't changing here. I should also check that none of the old names still has callers anywhere. In this file the edit is only the two null-branch returns. A test should pin down that a pane with no overlay panel, or no renderer panel, returns Registration.NONE and that unregistering it does nothing.